The conversation list has no way to delete a conversation. Users should be able to remove a thread. It should disappear from the list right away, and if the server already knows about it, the server copy should be removed too, so it does not come back after the next refresh.

ConversationStore keeps a list of ChatThread models. It can fetch the message threads and can prepend a fresh local conversation through createConversation, which builds a TimestampedConversation with id 0 and calls notifyChanged. Nothing removes a thread. Alongside this, server calls are moving from getLoginManager to getProtocolClient, so onUpdate switches to getProtocolClient().getMessageThreads, and the delete request should use the same client.

For deletion I look up the ChatThread with getChatThread. If it exists, I drop it from chats and call destroy on it so its listeners and timers don't leak. A thread with id 0 exists only on the client, such as a draft from createConversation, so I skip the server call in that case. Otherwise I send removeMessageThread with the id and no callback. I call notifyChanged either way. The removal is optimistic. A test should check that the list shrinks and listeners are notified, and that no server request goes out for an id-0 thread.